The binding class for the local exit dialog resolves its view IDs through several unrelated R classes. These include an ad-mediation SDK's R and a bytedance R, while the layout itself comes from the app's own R. Lookup matches only by integer value, so if those constants drift from the app's IDs, binding can fail to find views. The binding should depend only on the app's own resources.

Right now LocalExitDialogBinding imports com.ironsource.sdk.mediation.R. Its inflate method has to spell out the app's fully qualified R to reach layout.local_exit_dialog, and bind looks up the image WebView through com.bytedance.R.id.image. The existing comments admit that the IDs come from three different R classes. They also note that findChildViewById matches by integer value, so each foreign constant has to happen to equal the ID in the inflated layout. That is fragile, and it ties the dialog to SDK resource classes the dialog has nothing to do with.

I'll switch the import to the app's R and point the image lookup at R.id.image. The fully qualified layout reference in inflate already names the app's R, so it can stay as is. Once a single R is used, the comments explaining the mix are no longer true, so I'll drop them. I'm not adding per-ID casts or remapping. The app's R should already merge every ID the layout declares, but I should confirm that body, no, yes and image all resolve there. The new ExitDialogBinding also uses the app's R throughout, which fits. A test should inflate local_exit_dialog and check that bind returns non-null views, the image WebView included, rather than throwing for a missing ID.